The chart's link into a music cup needs the language an entry is charted in. Chart entries carry that value in their label, but not under the name the cup link reads, so the link cannot pass it on. Chart rows should expose it under that name so tapping through opens the cup in the right language.

RankItem already copies its generic fields into the names the screens read. The artist comes from title, region from label, crownCount from hits, winCount from weeks and id from itemId. Both constructors fill these aliases the same way at the end. The cup link off a chart row reads the entry's language. For a chart entry that value is stored in label, but no field exposes it under that name. I am adding a final String language that copies label the same way region does.

I considered pointing the link at region, but that would tie two meanings to one name. A dedicated alias keeps the call site readable. Both constructors must set it, or the final field is left unassigned in one of them. The link code that reads it, and the other related changes in this set, are separate. A test should build a RankItem through each constructor and check that language equals label, and equals region.